The profile screen fragment that handles challenge effects can't be read or maintained. It reaches the view model setup, permission checks, the permission request, fragment result listeners, argument reading and Compose recomposition through helpers with meaningless names and single-letter members. It also handles generic UI events although the screen is typed to its own effect type. I want it rewritten against the standard AndroidX, Activity Result and Compose runtime APIs, with effect handling typed to the screen's effects. Behaviour must stay exactly the same, so that people can change this screen without guessing what each call does.

Today the fragment builds its view model lazily from a factory producer, an owner lazy made from `TaggedHolder(4, this)` and a call to `A1.a_2`, with `ViewModelStoreProvider` in between. The argument-backed flag comes from `androidx.lifecycle.i0_2(3, this)`. The permission launcher is registered with the contract `androidx.fragment.app.f0_2(4)` and fired through `.a(...)`. The three POST_NOTIFICATIONS checks go through `r2.b_2.a(context, ...)`, and the two result listeners in `onViewCreated` use `e0(...)`. The names say nothing, so every reader has to guess. The gap between `handleScreenAction(action: UiEvent)` and the fragment's declared `StateFragment<ProfileState, ChallengeEffect>` is also awkward.

I'm mapping each opaque call to the API it clearly stands for. The permission check is compared with 0 and then falls back to `shouldShowRequestPermissionRationale`, which is `ContextCompat.checkSelfPermission`. A launcher that takes a single permission string is `ActivityResultContracts.RequestPermission()` driven by `launch`. Registering with a key, the view lifecycle owner and a callback is `setFragmentResultListener`. The view model wiring becomes `ViewModelLazyOf` with the owner lazy made from an `OwnerProducer`. I keep the numeric tags (18, 4, 0) and the `ResultCallback` indices (0, 1, 2) as they are, because they pick the branch each callback runs.

For the flag I use a plain `lazy { requireArguments().getBoolean("FOCUS_ON_NICKNAME") }`. It stays lazy, so arguments are read on first access and not at construction, before they might be attached. The property is named `isNotificationsEnabled` but reads a nickname-focus key. That mismatch needs a look at the call sites before anyone depends on the name. The permission launcher stays a property initializer, as its comment requires, so registration still happens before the fragment is created.

Rendering takes the most care. I want the base class's entry point to be a real `@Composable override fun render()`, and I don't want to rewrite the hand-built group body, whose group keys must not change. So the composable override delegates to the existing body with `currentComposer` and 0, and the body becomes a plain `render(Composer, Int)` that is no longer an override. The restart scope from `endRestartGroup()` is set through `updateScope`, with `RecomposeLambda` cast to `(Composer, Int) -> Unit`, in place of writing the field `d`. Recomposition still re-enters the same body with the same `uiWrapper`. I still need to check that the `Composable` annotation is imported, and that `StateFragment` really declares a no-argument `render()`.

Typing `handleScreenAction` to `ChallengeEffect` has to match the base class signature. It needs the effect objects it switches on: `OpenKycProfileEffect`, `OpenSumsubProfileEffect`, `OpenNotificationSettingsEffect` and the rest, declared as `ChallengeEffect` in their own file. The `action as ChallengeEffect` cast and its comment are now dead, since the compiler guarantees the type. The companion `EnabledEventCollector` moves to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons` in the same way, with its enabled-gated body kept as it is.

A test should pin the permission flow on SDK 33 and above. When permission is granted, `screenResumeEvent` is sent. When the rationale should be shown, `BackEvent2` is sent. Otherwise the launcher is called with POST_NOTIFICATIONS. Below 33, `screenResumeEvent` is sent directly. It should also check that results posted under "request_uuid_result" and "challenge_activation" reach their callbacks only while the view is alive, and that the flag reflects the bundle argument. A Compose test should confirm the screen still recomposes after a state change, which exercises the `updateScope` path.